The SMS app is unusable against the server. Every job list, the send history and the active job fail to load, and the connection check always reports a wrong IP/port, even when the server answers correctly. A pairing QR is also rejected as "belonging to another server" when the only difference from the stored URL is a trailing slash.

These reads and comparisons should work again. The settings screen should also show the insurance logo synced from the PC, with a short note when there is none. Dates should display as dd.MM.yyyy., and history statuses should have readable local labels.

Right now every place that reads a row's identifier calls `getInt("")`. That covers the history mapping, the active-job lookup in the history refresh, the cached hub-ready jobs and the jobs fetched from the server. The ping check calls `optBoolean("")`. None of the payloads carry an empty key. So `getInt` throws `JSONException` on the first row and the whole list load fails. `optBoolean("")` always returns false, so `!ping.optBoolean("")` is true and the "Pogrešna IP adresa / port" exception fires on every connection attempt. The fix is to read the real keys: "id" for the row identifiers and "ok" for the ping flag. The status check against "povezano" stays as it is.

The QR pairing comparison calls `trimEnd(*charArrayOf())`. With an empty set of characters, that trims nothing. So "https://x/" and "https://x" compare unequal, and the user gets told to generate a new QR that would fail the same way. Trimming '/' on both sides makes them compare equal. I'm not normalising further, for example case or scheme, because the complaint is only about the trailing slash, and a looser match could accept a QR that really does belong to another installation.

The other screen code now expects a few top-level helpers in this file. The settings card shows `agencyDisplay.value.name` and passes `agencyDisplay.value.logo` to a logo composable. That implies the presentation value from `CentralApi.presentation` is now a structured object rather than a string. That object and the listener's new `central_presentation_` prefix live elsewhere and still need a look to confirm they match. I'm adding a date formatter and a status-label function here too. Other screens probably use them for the history and renewal views, and keeping them top-level and public keeps them reachable from those files.

For the logo, I decode the Base64 string inside `remember(encoded)`, so the decoding only reruns when the data changes and not on every recomposition. Malformed Base64 makes `Base64.decode` throw, and bytes that aren't an image make `BitmapFactory.decodeByteArray` return null. Wrapping the decode in `runCatching(...).getOrNull()` folds both cases into null, and null falls back to the gray hint text. An empty string should take the same path, because decoding it yields no bytes and the bitmap decode then gives null. The image fills the width at 80 dp with `ContentScale.Fit`, so wide logos aren't cropped. This needs the Compose Image, Text, Modifier, unit and `asImageBitmap` imports, plus `android.util.Base64` and `BitmapFactory`. `Gray` and `ui(...)` are used as they already are in the screen code.

For the date helper, I split on '-' and destructure three parts. If there are fewer than three parts, the destructuring throws and the input comes back unchanged. Extra parts are silently dropped. I accept that rather than pulling in a full date parser, because the input is expected to be an ISO date string. The status mapping covers sent, failed, cancelled, sending, prepared and unavailable. Anything else gets the "Rezultat nije poznat – provjeri" label instead of a raw code.

Tests should pin down several things. A server job array with "id" fields loads into jobs with those ids. A ping of {"ok": true, "status": "povezano"} passes, and a ping missing "ok" fails. The QR URL comparison treats a trailing slash as equal. The date helper turns "2024-03-05" into "05.03.2024." and returns "2024-03" unchanged. Every status string maps to its label, and an unknown one maps to the fallback. The logo composable shows the fallback text for garbage Base64 and for an empty string.